The binder stubs for IAdLoader and IMobileAdsSettingManager, and their proxies, are hard to read and maintain. The base classes and parcel helpers they rely on have short, meaningless names such as zc, yc and ad. The dispatch method is called m4, and its switch variable is type or i. Someone checking that a stub's transaction codes stay in step with its proxy has to guess what each call does. These names should describe their roles, and the doc comments should refer to them, with no change in behaviour.

AdLoaderStub extends zc and overrides m4, switching on a parameter called type. Case 1 reads a p3_2 through ad.a with the CREATOR, calls ad.b, then loadAdRequest. Case 5 reads the request and then an int count before ad.b. Case 3 touches ad.a as a ClassLoader and writes the boolean as 1 or 0. Nothing here is wrong at runtime. The trouble is that ad.a is both a method that builds a parcelable and a static ClassLoader field, and that is confusing. So I'm giving names that say what each thing does. zc becomes BaseStub and m4 becomes dispatchTransaction. The two ad.a uses become ParcelHelpers.createParcelable and ParcelHelpers.classLoader, and ad.b becomes enforceNoDataAvail.

I'm renaming rather than writing wrapper classes that delegate to zc and ad. Wrappers would leave two names for each concept and would not make the stubs any clearer. A rename touches every subclass and caller in the same step. This file cannot be done alone. MobileAdsSettingStub, AdLoaderProxy and MobileAdsSettingProxy share the same base classes and helpers. The proxies use yc's r, L and s0, which become BaseProxy's obtainAndWriteInterfaceToken, transactAndReadException and transactAndReadExceptionReturnVoid. ad.c and ad.e become writeParcelable and writeStrongInterface. Other subclasses of zc and yc, and other callers of ad, probably exist and still need a look. The doc comments that name m4 have to be updated too.

The part to get right is behaviour: nothing may shift. The transaction codes 1 to 5 stay the same. In case 5 the request is still read before the count. Each case still either breaks to writeNoException or writes its own reply, and an unknown code still returns false. A useful test round-trips every code through the proxy and stub over a real Parcel. It should also check that an unknown code returns false and that the boolean and string replies decode correctly.